When older blogs are appended to the list, the trailing "more" row shows up when the flag passed in is true, but that flag is named `noMore`. The name says the opposite of what it does, which invites callers to pass the wrong value and hide or show the row incorrectly. The flag's name should match its effect.

Right now `onMoreBlog` removes the trailing "more" row and adds `mMoreItem` back only when `noMore` is true. The doc comment says the same, so the behavior is deliberate and the parameter name is what's wrong. I could keep the name and invert the condition. That would silently flip the behavior for every caller that already passes "there are more pages" as true. Renaming to `hasMore`, and updating the comment, fixes the meaning without changing what happens at runtime. The method's logic stays the same.

The real risk sits with the callers. I still need to check each call to `onMoreBlog` and confirm the value it passes means "more pages remain". A caller that computes something like "reached the end" and passes it straight in would need to be negated. One edge case: an empty `blogs` list with `hasMore` true still re-adds the "more" row, which is probably fine. A test should check two things. After a call with `hasMore` true, the last item is `mMoreItem`. After a call with false, no "more" row remains, including one that was there before the call.